The settle-in deposit screen has nowhere to get its pay types from and no way to submit the deposit payment, because the common API has no calls for either. Users joining the platform need to see the available pay methods and pay the settle-in deposit by WeChat, Alipay or offline transfer, just like other order payments.

The common API interface already handles order payments through the orderPaymentV1 form endpoint, which posts order_id and pay_type and returns an OrderPaymentBean. Nothing in it covers the settle-in deposit. PayModel now has to load pay types and pay the deposit for PayDepositActivity, and that screen's onPayClick calls payModel.orderPaymentSettleIn for Alipay. So I need two methods on the interface: one that returns a list of PayTypeBean, and one that pays the deposit. The pay call copies the existing form shape with an order_id Long and a pay_type Int, which lets PayTypeUtil.handleResponse treat the result like any other OrderPaymentBean.

Nothing says which paths the backend uses for these. I am placing them under /api/payment/settleIn next to the other orderPaymentV1 paths, and I will note that choice in a comment so it gets checked against the server. The pay-type call takes no parameters. Reusing the generic payment method would not work, because the server probably has to tell settle-in orders apart from others. PayTypeBean also needs an import. A test should confirm that the form fields are named order_id and pay_type and that the list response deserializes.